The title bar does not follow changes to its TitleBarUtil once it has been bound. A screen binds the title bar and then sets the title later, once its data arrives, but the title text on screen never changes. The same likely holds for the title bar's other properties that change after binding, such as colours, visibility, alpha and right-side items. Only values present at the first bind appear. The title bar should update whenever TitleBarUtil changes, so that screens which load data asynchronously show correct titles without rebinding or recreating the view.

Each property id in BR is a distinct integer. TitleBarUtil is an observable that announces its changes under camelCase ids such as title, titleColor, subhead, rightImgVisible and barRlAlpha. The title bar's binding, ModuleActivityTitleBarBindingImpl, watches the same object under a separate set of snake_case names: acy_title_text, bar_ll_bool, title_right_text_video, subtl_text_log_gon and the rest. Each of those names currently holds its own number, from 2 up to 84. So when TitleBarUtil reports, for example, BR.title, the binding compares that id against ids it never receives and ignores the change. The first bind works because it evaluates everything at once. Every later change is lost.

The fix is to make each snake_case name carry the same id as the TitleBarUtil property the binding actually reads through it. The pairing is not obvious from the names. title_right_text_video goes to title, acy_title_text to titleColor, and title_color to titleGone. I will take each pair from the field the binding reads under each name, not guess from the wording, and I will recheck that against the binding impl before finishing. A short comment on the class explains why several names share an id, so nobody later "fixes" them back into separate numbers.

I considered other ways to do this. Editing the binding impl to listen under the camelCase ids is fragile if that class is regenerated. Another option is to have TitleBarUtil announce every change twice, once per name, or fall back to notifyChange. That would spread the problem across every setter, and it would re-evaluate the whole title bar on each change. Aliasing the ids in one class fixes the mismatch in one place. It also leaves _all at 0, so a full notifyChange still works.

There is a Java detail to handle. Some aliases refer to fields declared further down the class, such as BR.titleColor and BR.rightViewVisible. A forward reference by simple name would not compile in a field initializer, but the qualified form BR.name is allowed. Because every field is a static final int initialised from another constant, each alias is still a compile-time constant expression. That matters if the binding dispatches on these ids with switch case labels. The edge case to rule out is a collision: once two names share an id, any other observable or layout that used one of the snake_case names for a different meaning would now react to the other property. I need to search the project for other uses of these snake_case names, and confirm that no two aliases that should stay distinct end up on the same target. The old numbers 2, 6, 7 and so on become unused, which is harmless.

Other files may need to follow. TitleBarUtil's setters should notify under the camelCase ids, which probably they already do, but I will check each one that the binding depends on. Anything that compares against the old numeric values directly, rather than the names, would also break and needs a search.

The test should pin down the real scenario. It inflates ModuleActivityTitleBarBinding, binds a TitleBarUtil built with defaults, and executes pending bindings. It then calls setTitle("Topic A") after binding, executes pending bindings again, and asserts that titleText shows "Topic A". That exercises the listener path rather than the initial bind. The existing DataBindingLayoutTest check on itemModel should keep passing, showing that unaliased ids are untouched.